In AirPlayService, the field holding the HandlerRegistration is named myController. That name suggests a controller object, not the registration of the service's message handler, which misleads anyone reading onCreate and onDestroy. The field should get a name that says what it holds.

Right now the service builds a ServiceMessageHandler in onCreate and registers it under the class name through a new HandlerRegistration. It keeps that registration in a field called myController, and onDestroy calls unregister on it before unregistering the receiver and starting ServerStopThread. The name gives no hint of this, so a reader has to look up the field's type to learn that it only ties the handler's registration to the service's lifetime. I'll rename it to handlerRegistration so the name matches the type and purpose, instead of adding comments to explain the odd name.

This is a pure rename of a private field. There are three spots to update: the declaration, the assignment in onCreate, and the unregister call in onDestroy. Behaviour stays the same: the registration happens in onCreate, and onDestroy unregisters it before stopping the server. Because the field is private, nothing outside this class should refer to it by name, but I'll still search for any other mention of myController. The other files touched at the same time probably get similar naming cleanups. No new test is needed beyond checking that it compiles. An existing check that the handler gets unregistered on destroy would still apply.